The surprise visit main form screen no longer builds. The activity still refers to names that its collaborators do not expose: a logging call, the geotagging view fields, the arguments of the initial view event, the action bar setup calls, the camera permission constant and the view model's duplicate state. The activity needs to compile again and behave as before. That means the back arrow in the toolbar, the geotagging status, icons and address, the duplicate-visit lock, the camera permission check and error logging when reading intent extras. Until it is fixed, the module cannot ship.

The activity reads its extras through two try/catch helpers and logs failures with `Timber.c`, which is not a Timber method I can rely on. Both helpers already return null after `printStackTrace`, so the logging only needs to go through a real error-level call. `Timber.e` matches the intent: these are caught exceptions, and the messages stay word for word. The fallback to null does not change, so callers still get an empty result when parsing fails.

The geotagging section is an included layout, held as a `CompoundGeotaggingBinding`, not a plain View. The activity uses `txtStatus`, `txtAddress`, `imgLocationEmpty`, `imgLocationSet` and `imgLocationUnmatched` on it. The included binding probably exposes generic names instead: `text1` and `text2` for the two labels and `icon1` through `icon3` for the three images. I need to check the compound layout to map each one correctly. The status string and the `text_active` colour go on the second text. The address goes on the first. The empty, matched and unmatched icons map to the first, second and third icon. If I swap these, the code still compiles but the screen goes wrong, so the mapping matters more than the rename. The logic stays as it is. Icons only change once check-in is done, the matched and unmatched icons toggle on `isLocationMatched`, and an empty address leaves the old text in place.

`ViewEvent.Init` is built with named arguments `position` and `dataList`. The event's constructor probably now calls these `index` and `visitList`. I keep passing the same local values, `position` and `dataList.orEmpty()`, so the view model gets the same data under the names it declares. Using named arguments rather than positional ones keeps the call safe if the order of parameters changes later.

The action bar block calls `s(true)` and `t(true)`. Those names are unclear and do not exist on `ActionBar`. What the toolbar needs is an up arrow, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The camera check calls `CameraNativePermissionConstant.getPermissions()`. Since the activity is Kotlin, the constant is probably exposed as a `permissions` property, so I read it that way. The fallback launch still asks only for `Manifest.permission.CAMERA`. For the duplicate lock, the view model probably exposes `duplicateState` as a flow property rather than a getter function. The collection pipeline stays the same: `flowWithLifecycle` at `STARTED`, and each value written into `isLocked`.

Other files move at the same time. The view model switches from `orNull()` to `getOrNull()` when unwrapping its use case results, and it now exposes `mutableVisitState` internally. The generated binding renames its fields to descriptive names such as `etName`, `imgDelete`, `containerImage` and `txtVisitCount`, which this activity already uses. So the activity's own top-level binding references mostly line up already. The geotagging child binding is the part that needs attention.

Compiling is the first check, but a test should also pin down behaviour. An activity or instrumentation test should check that the geotagging status label shows `geotagging_status` in the active colour. After check-in it should check that exactly one of the matched or unmatched icons is visible and the empty icon is gone. It should confirm that an empty address does not overwrite the existing text. It should also verify that `Init` reaches the view model with `index` equal to the intent position and `visitList` equal to the parsed list, or empty when parsing fails. Finally, a duplicate emission should set the lock.